The shared click handler used by the main screen and the video cut screen is written in Java against the typed Kotlin function interface, fixed to a View argument and a Unit result. That ties it to the 800 ms safe-click overload's exact (View) -> Unit shape. The handler should instead follow the plain, untyped invoke shape that Kotlin function objects have on the JVM. The 800 ms overload should accept any view callback whose result is ignored. Debouncing and what each click does stay as they are.

Today ViewClickHandler implements Function1<View, Unit>, and its invoke takes a View and returns Unit. Kind 0 starts WatchFaceVideoWorkspaceActivity, kind 1 starts WatchFaceWorkspaceActivity, and any other kind goes down the video cut export path. I want the class to implement the raw Function1, with invoke taking Object and returning Object. Each branch then casts its argument to View before the existing null checks, and still returns Unit.INSTANCE. Seen from Kotlin, a raw Function1 probably looks like a function from Any? to Any?. That no longer fits a (View) -> Unit parameter, so the Kotlin side has to change with it.

The 800 ms overload of setSafeOnClickListener currently forwards to the interval overload with 800L. I'm changing it to take Function1<View, Any?> and to build SafeClickListener(800L, block) itself. I do that rather than widen the other overload's parameter type, which I'd like to keep as it is. Whether SafeClickListener accepts a block typed this way still needs a look. So do the other callers of the 800 ms overload, though Kotlin lambdas ending in Unit should still fit. The new casts are the one real edge case: a non-View argument would throw ClassCastException, but a click listener always passes the clicked view. A test should check that each kind opens the right activity or runs the export, that invoke returns Unit.INSTANCE, and that a second click within the 800 ms interval is still ignored.